The today's-exam page no longer builds against the shared practice adapter and the practice summary, whose fields and result-type constants now have different names. The page should go back to its old behaviour: reset the time counter for each new question set, seed every question as unanswered with the right result type, and keep listening for the countdown broadcast from this app only. It should also stop relying on the androidx compat helper for registering that receiver.

When a question set arrives, the page hands the list to practiceAdapter and sets the adapter's time counter to zero. It then picks a result type: the PSC type if the adapter's PSC flag is set, otherwise the exam type. Each question is seeded into a ResultData_Model as unanswered, and one of the values it passes comes from the adapter's userId. These names no longer exist in the adapter or in PracticeSummary. So the counter becomes elapsedSeconds, the branch reads showAnswers and chooses between TYPE_SECTION and TYPE_PRACTICE_ONE, and the value that used to come from userId now comes from startIndex. I still need to check what that constructor slot means, so I know this value belongs in it. I'm only updating the references. A local shim that maps old names onto new ones would just hide the rename.

For the timer, the page calls ContextCompat.registerReceiver with the compat not-exported flag. I'm replacing that with the activity's own registerReceiver and Context.RECEIVER_NOT_EXPORTED, which makes the ContextCompat import unused. I need to make sure Context is imported. I also need to check the project's minimum SDK, because the overload that takes a flags argument and that constant are newer than the compat path.

A test should open the running exam from the list and wait for its five questions. It should check that the time counter starts at zero and that every question is seeded as unanswered with the type matching showAnswers. It should also confirm that a countdown broadcast sent from the app reaches timerReceiver.